The custom option-pane dialogs are built with bare integer codes for button layout and message icon, and their answers are checked against a bare 0. In the backup-and-restore dialog, as in other screens, nobody can tell at a glance which buttons or icon appear or which answer goes ahead. The calls should say what they mean, with no change in behaviour, so future edits don't pick the wrong code.

In BackupAndRestore, the overwrite prompt passes 1, 2 and goes ahead with the backup only when getSelectedOption() returns 0. The success notice passes 0, 1 and the failure notice passes 0, 0. Nothing here says what these numbers stand for. The other callers point to the mapping: 1 and 0 are the YES_NO and OK button sets, 0, 1 and 2 are error, information and warning, and 0 is YES. I'm switching to GarroTorOptionPane's named constants and not adding local constants or an enum in this class, because the same pattern repeats in StockEditor, Mivinem, SourceXMLUpdater and other files. One shared set of names on the pane keeps them all consistent.

This should change nothing at runtime. Each constant has to keep exactly the value of the literal it replaces. The one that matters most is YES, which must be 0, or the overwrite prompt would flip its meaning. A check should confirm the constant values, and confirm that answering yes to "already exists" still opens barp while any other answer does not.